The invitation bonus search screen binding no longer matches its state model. The state's accessors now have different names, so the binding reads values through getters that probably no longer exist, and the screen cannot be built. It needs to bind the same texts, visibilities and enabled flag to the same views as before, and keep the current behaviour when the state is null.

Right now, when searchState is non-null, InvitationBonusBinding's rebind copies fourteen values out of it into locals: searchText, email, the label, group, header, subtitle, hint, input and empty-text visibilities, emptyMessage, bonus, hintSource and searchEnabled. It uses descriptive getters like getSearchText, getBonusText and isEnabledSearch. The state type's accessors seem to have been renamed to generic names such as getTitle, getStatus, getPhone, getDisplayName, getUsername and isSelected. Sibling bindings are being updated to match in the same way. I keep every local and the order of assignments, and only point each one at the getter that now backs the same value. getEmail keeps its name.

The new names don't describe their use. emptyMessage comes from getPhone and emptyTextVisibility from getLevel. So I have to check each pairing against the state class, not guess from the names. A wrong pairing would still compile but show the wrong text or hide the wrong view. The null-state path stays as it is: texts stay null, visibilities stay 0 (View.VISIBLE), and Html.fromHtml still runs on a possibly null hintSource. A test should bind a state with a distinct value in every field and check that each view gets its own value. It should also bind a null state and check that every view is visible with empty text.